The dashboard's bidding tab has two checkout paths that no test exercises. The first is a pre-auction offer typed into a property card, which goes through its confirmation screen to the checkout form. The second is the "own it now" button on the bidding card, which opens the estimated-cost checkout. Each should carry the right property, auction, amount and payment link, so that a regression in these money-handling flows gets caught before users hit it.

DashboardTest already drives the dashboard through helpers like openDashboard, register, selectTab, row, click and fragment, and it checks pushes such as the bidding status filter. Neither checkout hand-off from the bidding tab is pinned down, so a broken extra or wrong target screen would go unnoticed. I want two end-to-end tests in the same style. They assert on the Intent that actually gets started, read through Shadows.shadowOf(app.current).getNextStartedActivity(), and not on internal state.

For the pre-auction offer, the checkout form asks for the legal consents first, so the test has to sign the buyer in and consent up front. I can reuse com.rentalia.ui.auctioncalendar.Buyer.signInAndConsent() for that rather than rebuilding the consent setup. I register user 1003 and pick the card whose bid increment reads "$150,000". I enter 155000, tap register_or_bid_now_button and expect PdpConfirmOfferActivity. Submitting there should start the web checkout. Its webViewUrl should contain the preauctionoffer path with propertyId 4102, auctionId 74102 and amount 155000. I use contains and pass the URL as the failure message, so a mismatch is easy to read.

For own-it-now, register 1001 needs an active bid first, so I post one for asset 4100 at 75000 through Red.Api.postBidOffer and require a 200. Then I tap own_it_now_button inside BiddingListFragment. I assert that PdpSeeEstimatedCostActivity is the target and that paymentUrl ends with the buyitnow link for assetId 4100. Using endsWith keeps the test independent of the host. The test depends on the fake backend's fixture data for these IDs, and that probably still needs a look.